AtMsg and the other wire message classes type their unknown-fields parameter and empty default as `unnamed.AO`, an unclear type, while Wire's `Message` base works with okio's byte string. Callers want these constructors to take and default to the standard okio byte string.

Right now AtMsg's two-argument constructor delegates with `AO.EMPTY`, and the three-argument constructor takes an `AO unknownFields` that it passes to `super(ADAPTER, unknownFields)`. The Wire runtime the class extends expects okio's `ByteString` for unknown fields. So callers are probably forced to depend on `unnamed.AO` instead of the library type. I swap the import for `okio.ByteString`, default to `ByteString.EMPTY`, and retype the parameter. Field assignment for `msg_seq` and `send_time` stays as it is.

Adding an overload or an adapter that converts `AO` would keep the odd type in the public signature. A plain retype is cleaner. The same swap is needed in the sibling messages, such as Send1v1MessageRsp, IMMsgHead, PushMsgBoxMsgRsp, KickUserInfo and others. Any remaining `AO` use in AtMsg's Builder, adapter or `newBuilder` still needs a look, since it would break compilation. A test should build an AtMsg with both constructors and check that unknown fields equal `ByteString.EMPTY` and that an encode/decode round trip keeps the fields.